Chip rows and the video scaling code use several separate pair types. Right now `core.Pair` and `Q3.h_2` are both in use alongside Kotlin's own `Pair`. Because of this, the settings screen has to copy values between the types, for example when it passes the video size to the scaling content or builds chip lists. The goal is to use Kotlin's standard `Pair` everywhere, so these conversions go away and the pair data moves between screens unchanged.

`FlowRowTags` imports `core.Pair` and iterates `items` and `extraItems` as lists of that type. It reads the public fields `pair.first` and `pair.second` and casts each to `String` before calling `renderChip`. The settings code now builds its size and orientation chip lists with Kotlin `Pair`. `FlowRowContent` and `VideoScaleContent` are also moving to `kotlin.Pair`. If `FlowRowTags` keeps the old import, its cast on the list elements probably fails when it receives Kotlin pairs.

The fix is to change the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, which is how Kotlin's pair exposes them to Java. I keep the `String` casts, because the pair is used raw and the elements are still strings. The `renderChip` call and the selection logic around it stay the same. I could add an adapter that accepts both types, but that would keep the duplicate types alive. Anything else that still builds `core.Pair` or `Q3.h_2` for these lists needs a look. A test should render the chip rows, including the extra items shown after the toggle chip, from Kotlin pairs and check that each chip gets the right key and label.